The button-discovery code for X events is hard to read. Converting an event property to a string uses a nested ternary with separate cases for Integer, String and null, and it uses terse names like `msg` and `val`. Loading the saved configuration also goes through needless temporary variables. I want this tidied up so it is easier to maintain, with button discovery and config loading behaving exactly as they do now.

`setValue(XEventMessage)` reads the property named after the event type and turns it into a string with a chained ternary. Integer goes through `toString()`, String is cast, null stays null, and anything else also goes through `toString()`. For a String, `toString()` returns the string itself, and Integer already used `toString()`. So every branch except null is the same call, and the whole expression reduces to "null stays null, otherwise `toString()`". I'll replace the ternary chain with that one check. The result is the same for every input type, including types outside the explicit cases. The null case matters: `setValue(event, value)` compares `mValueDown.equals(value)` and stores the value, so a missing property must still become null rather than the text "null".

While I'm in the code, I'll rename `msg`/`val` to `message`/`value` in both overloads. In `fromHashMap`, I'll assign `mValueDown` and `mValueUp` directly from `config.get(...)` instead of going through locals. The Down/Discovered logic and the `mEvent` update stay as they are. Nothing outside this class should need to change, since the public signature is unchanged. A test should cover Integer, String and null property values. It should check that the first call gives Down, that a repeat of the same value gives Down, that a different value gives Discovered, and that a null property becomes a null value rather than the string "null".